On the certificate view, tapping Download when no certificate image has loaded (for example, an application that has no certificate) crashes the screen. Instead it should tell the user "No Certificate Found" and save nothing, matching the message already shown when no certificate is found.

Right now onDownloadClicked checks the storage permission and then casts imageView.getDrawable() to BitmapDrawable without checking it. The existing comment already admits this assumes Glide has set a bitmap. When there is no certificate, or before it loads, the drawable is null or some other drawable type. The cast, or the getBitmap call on a null drawable, then throws and the activity crashes. I could try to guarantee a bitmap is always present, or disable the button until loading finishes. The simpler fix is an instanceof guard right before the cast. instanceof is false for null too, so both cases are covered. When it fails, I show the same "No Certificate Found" error toast through ToastUtils.showError and return before calling CapturePhotoUtils.insertImage.

The test should build the activity for an application without a certificate and wait for the first "No Certificate Found" toast. It then resets the toasts, grants WRITE_EXTERNAL_STORAGE so the permission branch runs, and clicks btn_download. Finally it asserts that the latest toast is "No Certificate Found" again, with no crash.